The product tests stop short of several share and navigation paths. The poster test checks that "save all" puts both posters in the gallery, but never presses "发送微信". The share-text test checks the clipboard copy, but not that the pictures get saved and the WeChat choice popup appears afterwards. The detail page's top menu test covers the share entry but not the message entry. Nothing checks that a logged-in user's visit to a product shows up in their footprints. These tests should cover each path through to its end, so regressions show up.

Today prod8 logs in, seeds two poster images, opens the detail page, waits until the ViewPager with id vpShare has two pages, grants write permission and registers output streams for media store entries 1 and 2. Then it taps tvShareSaveAll and waits for the "图片已保存" toast. prod9 opens the detail page, follows into ShareFriendActivity, checks the goods name, taps tvShareOneKey and checks the clipboard. The top-menu test clicks ivMore, then viewShare, and expects VisitLogActivity. After that each flow stops, so the WeChat hand-off, the picture saving after a one-key copy, the message entry, and visit recording are never exercised.

For prod8 I want to tap tvShareWeChat after saving. That action probably saves the shown poster again before handing off to WeChat. That is a third insert into the media store, so the registered stream suppliers have to cover 1 through 3, not just 1 and 2. Otherwise the third write has no stream to write to. WeChat is not installed under Robolectric, so the observable end is the "请先安装微信" toast. I reset ShadowToast first so the earlier "图片已保存" toast can't satisfy the wait. I rename the test to say it now also sends to WeChat.

For prod9 the one-key button copies the text and then saves the goods' pictures before it offers the WeChat popup. Saving needs a real readable image, so I point the stub goods 101's "image" at a temporary file through a file URI. A temp file avoids depending on the stub's image server here. I also grant WRITE_EXTERNAL_STORAGE before tapping, or the save will probably stall on the permission request. After the clipboard assertion, I wait for the latest popup window to be showing, since the save is asynchronous. Then I tap tvShareCircle and expect the same "please install WeChat" toast. The clipboard assertion stays as it is.

In the menu test I reopen the menu after the share entry and click viewMessage. I expect SystemNotificationActivity, which means importing it. I considered asserting visit recording through the visit log screen's UI. Posting to api/user/visitLog with page 1 and looking for "goods_id":102 in the response is more direct. It checks the server-side effect of opening goods 102 as a logged-in user, without any list rendering in between.

One edge case is ordering. The visit check has to come after openDetail(102) completes its load, because the recording call is likely fired from the detail load. The response check only holds if the record has landed by then. If it proves racy, I should wrap it in waitUntil.

The tests should pin down a few things. The WeChat actions end in the install prompt and not a silent no-op. The one-key copy leads to the share popup only after saving. The message menu routes to notifications. A logged-in product visit appears in the footprints. Alongside this, the other test classes gain similar end-to-end steps, so the stub server probably needs matching support, such as the visit log endpoint and image fields that can be overridden.